The game-entry screens crash when the server returns a reply without a parsable body, such as an HTTP error status or an empty response. The callbacks that load the digit or panna lists, place bids and refresh the login/balance check all call `response.body()` and dereference it straight away. A bad reply therefore throws a NullPointerException instead of being handled like a failed request. These replies should go through the same path as a network failure, so the user sees the usual failure handling rather than a crash. This applies to HalfActivity and the other game activities.

In this activity, every Retrofit `onResponse` callback assumes a body is present. The `SinglelistResponse` and `PananResponse` list loaders read `response.body().isStatus()` on the first line. The two `SignelDigitResponse` submit callbacks and the `CheclolgResponse` login check do the same. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and `body()` is null there, so any error status crashes the screen. One submit callback also has an `if (response != null)` guard. That check is useless because `response` is never null; the body is what can be missing.

The fix I want is a guard at the top of each `onResponse`. If `response.body()` is null, it forwards to the callback's own `onFailure` with `new HttpException(response)` and returns. This reuses whatever failure handling each callback already has, such as toasts or dismissing dialogs, instead of duplicating it. It also keeps `onFailure` as the single place for "request didn't succeed". `HttpException` carries the status code and message, so nothing is lost. I could check `response.isSuccessful()` instead, but a 2xx reply with an empty body would still crash. The null check covers both cases. In the submit callback, `progress.dismiss()` runs before the guard, so the dialog still closes. Whether `onFailure` in that callback also dismisses it, and whether dismissing twice is harmless, still needs a look. I'm leaving the redundant `response != null` check alone to keep the change small.

The same pattern has to be applied across the sibling activities, which need the `retrofit2.HttpException` import too. In SpMotorActivity, a doc comment currently states that the body is assumed present, and it should be updated. A test should stub the API to return an error status with no body for each call. It should assert that there is no crash, that `onFailure` behaviour occurs, and that lists and balances stay untouched. A normal 200 reply should still take the existing success path.